The pre-payment order screen no longer builds against the shared create-order code. The view model, the list adapter, the submit dialog and the entities it uses for launch arguments, supplier and customer selection, and the order-success page now have different names and shapes, and the other create-order screens (sale, car sale, sale out of warehouse) are being written against the current versions. The pre-payment screen should compile again and keep its behaviour: history lookup, supplier, customer and payer pickers, editing lines, and submitting as draft or final with the remark and attachments.

CreatePrePaymentOrderFragment still calls the old API. In initModel it reads a CreatePrePaymentOrderEntity argument and passes it to viewModel.checkArgs. It reads viewModel.historyEntity, getPayerId(), isDraft() and calls setRemark/setAnnexList. It registers callbacks through setter functions on the adapter and on createOrderDialog. It also builds SelectSupplierEntity, SelectCustomerTypeEntity and OrderSuccessEntity with parameter names such as supplierID, eTypeName, isShowCustomerCategoryAll, totalAmount and isHasPrintAuth. All of these have probably been renamed or reshaped in the shared model and view model, because the other create-order fragments are being built on the newer shapes. So this screen needs to follow the current signatures, not the other way round.

I will point each call site at what exists now and keep the fragment's logic as it is. The launch argument becomes the shared CreateOrderVchTypeEntity, read with tryGetArgument. The existing rule stays: with no argument, checkArgs is skipped and the view model keeps its initial state. I still need to check that every caller that opens this screen passes that type. If one still passes the old entity, tryGetArgument would probably return null and the screen would quietly open blank. History becomes getHistoryEntity(). The payer id and the draft flag become properties. The adapter's data-change callback and the dialog's sure action become assignable function properties with the same lambda bodies. I could add compatibility shims to the view model or the entities instead, but that would keep two APIs side by side for one screen, so I'll adapt the fragment.

The order-success mapping needs the most care, because a misnamed argument there would compile whenever the types match. supplierID becomes eTypeID. totalMoney, yhTotalMoney, skTotalMoney and fkTotalMoney map onto fields of the same names. eTypeName, billType and billTypeName carry over. The cloud print type takes billType, as the old print bill type did. printAuth, cloudPrintAuth and shareAuth take the three check results. isDraft compares viewModel.isDraft with 1. patrolItemId becomes patrolItemID. On the supplier picker, supplierId and name replace supplierID and eTypeName. On the customer picker, isSelectedClose replaces isShowCustomerCategoryAll. I am not sure those two flags mean the same thing, so I still need to confirm that the customer list keeps offering what it offered before.

When the dialog confirms, the remark and the attachments are stored before submitOrder(isDraft), so edits made in the dialog go into the order. The annex list is assigned as it.annexList.toMutableList(). That gives the view model its own mutable copy and does not alias the dialog's list, so later changes on one side do not leak into the other. The action is reassigned on every call, so the isDraft from the most recent call is still the one used.

Other files need attention too. The view model must expose remark, annexList, payerId, isDraft, patrolCustomerID, patrolItemID and getHistoryEntity() in these forms. The adapter must expose onDataChangeListener with its OperaType values, and the dialog must expose onSureAction. The old argument entity is probably left unused once the callers move over, and it can go if nothing else refers to it.

Tests should pin down the following. A CreateOrderVchTypeEntity argument reaches checkArgs, and a missing argument leaves the initial state. OrderSuccessEntity receives each value in the right field, especially the four money totals and the three auth flags. The dialog's remark and attachments are in the view model before submission, and the annex list is a copy. Choosing "历史单据" opens OrderSearchFragment only when a history entity exists.